The activities in this app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), in their initViews methods and in the banner setup. This is noise. Since findViewById became generic, the compiler can infer the type from the assignment, and lint flags these casts as redundant. I want these lookups cleaned up across the activities so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

Right now MatchDetailActivity, like its sibling activities, casts the result of each findViewById call to the declared type of the field or local. That covers the banner_container LinearLayout that goes to BannerAds.BannerAd, and in initViews the toolbar, swipeRefreshLayout, llMatch and the TextViews for series, team names, runs, status and message. With the generic signature, the target type of the assignment drives inference, so the casts add nothing and lint reports them as redundant.

I'm dropping the casts and leaving everything else as is. I'm not moving to view binding or data binding, although the repeated initViews pattern suggests it. That would change layouts and build configuration, which is much more than this cleanup needs. The runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, only now through the implicit generic cast instead of the explicit one, and a missing id still gives null. One edge case to check: a bare findViewById call passed directly as a method argument, with no assignment target, could infer View and fail to compile. Every call here assigns to a typed field or local, so that case doesn't arise.

The same edit goes into the other activities that share this pattern: StatsActivity, NewsDetailsActivity, SeriesDetailActivity, SeriesTeamActivity, FirstSkipActivity and PlayerProfileActivity. This is a pure refactor, so no new test is needed. A clean compile and the existing screens inflating as before are the check. The compile also confirms that the compileSdk and the appcompat version in use provide the generic findViewById.